The basis-trading models (spot order detail, view basis, price point, delivery extension, extension records, basis order status, margin records) use unreadable single-letter framework names such as a_2, j and a(...). This makes the code hard to read and maintain. They should use the MVPArms framework's named types and methods. Request behaviour must stay exactly as it is.

SpotInfoModel and its sibling models are annotated @a_2. They take a `j` repository manager in their @Inject constructors and call `mRepositoryManager.a(BasisService.class)` to get the Retrofit service. From how they are used, a_2 is probably the activity scope annotation, `j` is probably the repository-manager interface that BaseModel's constructor accepts, and `a` is probably the method that hands back a Retrofit service. Nobody reading these classes can tell that from the names. I will switch to @ActivityScope, IRepositoryManager and obtainRetrofitService(BasisService.class) in every model. I prefer that to adding comments or local aliases because the framework already publishes these names, and dagger wiring plus BaseModel's super call expect those types.

Nothing about the request changes. The JSON body, the MediaType, the spotInfo/basisInfo/applyDelay endpoint calls and the injected Gson and Application fields all stay put. Other models not covered here may still use the short names, so I need to check the remaining callers, and the dagger modules that provide these models, for consistency. The build itself is the main check. A test should confirm that each model still routes its body to the same BasisService method through the repository manager.